The notification screen's Java code still casts the result of findViewById, for example to TextView or WebView. The casts are redundant and add noise next to the cleaner style used elsewhere. The screen should look up its views without casts and behave exactly as it does now.

NotifSActivity looks up its title with a cast to TextView. In the part that builds the HTML it looks up the WebView with a cast to WebView, then sets the single-column layout algorithm and loads the formatted data. The back button lookup just below the title already has no cast. The casts date from before findViewById was generic. Since the project compiles against an API where findViewById infers its return type from the assignment target, the casts do nothing except raise lint warnings. I am tidying NewsActivity the same way at the same time, so the two screens stay consistent.

I'm dropping only the casts, not moving to view binding or ButterKnife. A broader refactor would touch the layout and lifecycle for no real gain. The fields keep their declared types, so the inferred generic resolves to the same classes. That means no runtime behaviour changes, and a wrong view type would still fail in the same way as before. Nothing else in this class needs to change. A quick check only has to confirm that the title still reads "Thông báo" and the WebView still renders the loaded HTML.